The parameters of the Retrofit interface for the verify and report endpoints, and of its companion default-argument helpers, carry placeholder names: str, str2 through str8, and d. Someone reading a call site or one of the helpers has to count positions against the @Query annotations to learn which value is the IMEI, the OAID, the model or the ecpm figure. That makes mix-ups easy and reviews slow. Every parameter should carry a name that matches the query field it fills. The endpoints, the query keys, the argument order and the defaulting behaviour must all stay exactly as they are.

Today each method in VerifyApi annotates its parameters with @Query keys such as package_name, imei, oaid, androidid, mac, model, brand and os_version. The Java parameter names behind those keys are generic: str through str8, and d for the ecpm Double. The helper class VerifyApiDefaultsKt repeats the same pattern. verifyOeDevice$default, checkCnvip$default, reportOcrd$default and reportEcpm$default take the same generic names. They overwrite a parameter when its bit is set in the int mask, then forward everything to the interface method. A line such as setting str5 from DeviceInfo.getMacAddress only makes sense once you match it by eye to the @Query("mac") slot. That is the readability cost I want to remove.

I plan a pure rename. Each parameter takes the name of its query key in camel case: packageName, imei, oaid, androidId, mac, model, brand and osVersion, plus ecpm for the Double. The helpers use the same names, so each assignment reads as what it fills, for example androidId from DeviceInfo.getAndroidId or osVersion from Build.VERSION.RELEASE. I considered adding Javadoc per parameter and leaving the names alone. But the names are what show up at every use site and in the helper bodies, so fixing them directly is the better fix. I also keep the mask parameter i and the trailing obj as they are. They are the mechanics of the default-argument convention, and their meaning is already covered by the class comment.

One naming choice needs care. The seventh verifyOeDevice argument is sent under the key brand. Its default, however, comes from RomUtils.getRomInfo().getName() rather than from a device brand getter. I will name it brand to match the wire key. I am not changing what value fills it; whether that default is the right source is a separate question.

Retrofit reads only the annotations, not the Java parameter names, so the request URLs and query strings stay the same. The $default helpers are plain static methods called by position. Renaming their parameters does not change their signatures, so callers elsewhere need no edits. I should still search for any reflection or named-argument use, probably from Kotlin callers, that might depend on these names. That seems unlikely for Java parameters, but it is worth a look. The bit values 1, 2, 4, 8, 16, 32, 64 and 128 and their order must map to the same arguments as before, and I will check each renamed assignment against its bit.

The easy mistake here is a transposition, for example swapping oaid and androidId in one of the forwarding calls. Every slot but ecpm is a String, so the compiler would not catch it. I will compare each forwarding call against the interface declaration's order, and each helper's assignment against the @Query key of the same position.

A test should pin down argument placement through the helpers. Call verifyOeDevice$default with a recording fake VerifyApi and a mask of 0, and assert that each distinct input string arrives in the expected position. Repeat with single bits set to confirm which slot gets defaulted. Doing the same for the two-argument helpers and for reportEcpm$default, checking that the ecpm Double passes through untouched, would guard against any swapped parameter.